RocketCoreImpl publishes the room rocket info, rocket detail info and rocket material results to its LiveData fields through a helper named `l`, whose name says nothing about how or on which thread the value is delivered. Anyone reading or changing these network callbacks has to look elsewhere to learn whether observers are updated immediately or later on the main thread. The publishing should use the standard LiveData API directly, matching how other view models and managers are being cleaned up, so that delivery is explicit. Observers should keep receiving exactly the same values: the data on success, null otherwise.

Right now each OkHttpManager.MyCallBack in getRoomRocketInfo, getRoomRocketInfoDetail and getRocketMaterial hands its result to `rocketInfo`, `rocketDetailInfo` or `rocketMaterial` through `l(...)`. Every error path and every non-success response passes null. In getRocketMaterial, a successful response with null data also takes the null branch, and the value is published before the log text is built inside a try/catch. None of that logic is the problem. The problem is the unclear helper name, which hides whether the update is synchronous or posted.

I am replacing each `l(...)` call with `postValue(...)`. These callbacks come from the HTTP layer, and I can't be sure they run on the main thread. postValue works from any thread, while setValue would throw off the main thread. The same reasoning applies in LoginPageResVM, ShareViewModel and GameViewModel, which switch most of their network callbacks to postValue in the same pass. SudGameManager goes the other way, to setValue, for game state updates that probably come from the main thread. In GameViewModel, `closeGameRoom.n(...)` becomes setValue. So the choice is made per call site, not by a blanket rule. The thread MyCallBack actually delivers on still needs a look; if it already runs on the main thread, postValue only adds a hop.

The known cost of postValue is coalescing. If two results are posted before the main thread runs, observers see only the last one. Here each request posts once per callback, so that only matters when two requests for the same field are in flight close together. In that case the later value wins, which is acceptable for "current rocket state" data. The values themselves do not change: null still goes out on onError, on a non-success response and, for material, on success with null data. The data is still published before any logging, so a logging failure cannot change what observers get. Other places that still call the unclear helpers on these or related LiveData fields need the same review, each with its thread context checked.

A test should use an instant task executor, or drain the main looper, so posted values arrive. It should then pin down, for each of the three requests, that a success delivers response.data, a non-success response delivers null, and an exception delivers null. For getRocketMaterial, it should also check that a success with null data delivers null, and that a throwing log step does not stop the list from reaching observers. It is also worth checking that calling the callback from a background thread does not crash.